The account and VIP DAOs for the login database are empty, so nothing can save, read or delete the signed-in user's account. After login the app needs to store the user's account row, look it up again by user id, and delete a single account or all anonymous accounts. These calls should be suspend functions that are safe to use from coroutines, so callers never block on the main thread.

Today AccountDaoImpl implements an AccountDao that declares nothing. It already has insertion, deletion/update and shared-statement adapters, but no public method uses them. I want suspend functions on the interface: addUser, getById, deleteAccountById and deleteAnonymousAccounts. Each implementation hands its work to CoroutinesRoom.execute with the database, so it runs on Room's executor and resumes the caller's Continuation. The writes pass true for the transaction flag and the read passes false. For getById I build a RoomSQLiteQuery selecting from tb_account by user_id with one bound string. I could run these synchronously on the calling thread, which is what the existing adapters alone suggest. I don't, because the interface should be non-blocking for coroutine callers.

The task classes (InsertAccountTask, QueryAccountTask, DeleteAccountByIdTask, DeleteAnonymousAccountsTask) still need to exist and to use the adapters and statements already in this file. The query task must release the statement after reading. getById returns a nullable AccountEntity and addUser accepts a null account, so both null cases need handling. VipDao gets the same treatment with insertVip and deleteVipById. Tests should pin down four things: an added account can be fetched by id, an unknown id gives null, deleting by id removes only that row, and deleteAnonymousAccounts leaves non-anonymous rows in place.